The RMQ last-id extension writes and reads the acknowledged id using a hard-coded field number 1. The serializer and the providers that parse it must agree on that number, and nothing ties them together today. The field should be referred to by a named, shared definition, so a renumbering or typo can't silently break acknowledgement round-trips.

Right now RmqLastIdReceived's getExtensionProtoBuf builds an inner ProtoBuf of type GtalkExtensionsMessageTypes.RMQ_LAST_ID and calls setLong(1, mLastId). The matching RmqLastIdReceivedProvider classes read it back with getLong(1). Only comments keep writer and reader in sync. Everything else in this code already uses named tags, such as Extension.ID, Extension.DATA and ExtensionProtoBufTag.RMQ_LAST_ID, so the bare 1 stands out as the one magic number. I'll reference a field constant, RmqLastId.ID, from the proto package. It should probably equal 1, which keeps the wire format unchanged. I'd rather do that than add a private constant inside one class, because the providers live in different packages and need the same symbol.

Every RmqLastIdReceived serializer and every provider copy needs the import and the swapped argument. I still need to check that no other code touches field 1 of RMQ_LAST_ID. A test should serialize a known long and parse it back through a provider, and it should also check that RmqLastId.ID stays 1.